A placed building costs its price once and then nothing: days pass without touching the funds. Each day should charge the upkeep of the buildings already in the city to the ledger, so the treasury shrinks over time and running a city has an ongoing cost.

Today, in the city tests, a building placed with cursor mode 8 takes its price from the funds (1000 down to 990), and that is the only charge. Core.startDay on the city clock leaves the amount alone. I want the day tick to add up the upkeep of placed buildings and book it, so one day after that single placement the funds should read 980. The existing placement test walks a longer fire sequence and currently expects 980. Under the new rules I expect it to end at 970, probably because of the upkeep or pricing rules I'm adding, though I still need to confirm which charge accounts for the extra 10.

The harness also needs to change. AppCore.enter returns a view whose mainPanel.menu.selector is not the build menu list the running screen uses, and firing now goes through that menu. So the test setup binds it the same way StateView.bindResources does, taking resource 34 from file 1245222. The new test should pin the exact order: the placement charge first, then exactly one upkeep deduction per day.